In the suggested-friends row binding, one comment above the day-label hiding loop describes two separate steps: the hiding of every label and the per-flag checks that come after it. A reader takes the loop for the visibility logic. Each comment should sit beside the code it explains, with no change in behaviour, and the friends list should read the same way.

When a row is bound, the code first sets all seven day views, monday through sunday, to INVISIBLE, because the row may be recycled. After that, one check per day shows the label, for example monday when getExerciseDays().getMon() is true. The single comment above the loop explains both steps at once, so the part about flags turning labels visible sits over code that only hides them. I don't want to merge the loop and the checks into one pass that sets VISIBLE or INVISIBLE per flag. That would change the code for what is really a comment problem. Instead I split the comment: one part over the loop about hiding recycled rows, one over the checks.

The second comment should say plainly that a false flag leaves the label as it is, which after the loop means hidden. FriendsListAdapter has the same loop and comment, so it gets the same split. Behaviour is unchanged. A rebinding test that checks only true-flag days show would still be the right thing to pin down.